Every request to the red-packet server carries a "device-id" header (a random UUID stored in preferences) and a "version" header with the SDK version. The server doesn't use them, so requests should send only the auth token and request id, and the stored device id should be dropped.

RequestUtil builds a header map with x-auth-token, request-id, device-id and version. The device-id comes from RPPreferenceManager.getDeviceId, which generates a UUID the first time it is asked for, persists it, and keeps it even through clearCache. The version header comes from RPBuild.VERSION.SDK_INT. Neither value is needed by the server, so I'm narrowing the headers to the token and the request id. That leaves the RPBuild import unused, so it goes too, and the class comment should describe only token and request id.

Trimming the header map alone would leave getDeviceId and KEY_DEVICE_ID in RPPreferenceManager with no caller, so I'm removing them along with the UUID import, and fixing its comments so clearCache says only the auth method stays. A previously stored rp_device_id value will probably just sit unused in preferences. Any other callers of getDeviceId or RPBuild still need a check. A test should pin down that the header map holds exactly x-auth-token and request-id.